The adapter view holders look up their child views with findViewById and store the result in non-null Kotlin fields. This relies on an implicit platform-type conversion, so a missing ID shows up later as an unclear crash. Each lookup should state its view type explicitly and assert non-null at the point of lookup. The same convention should apply across all adapters.

In MedicamentAnalogListAdapter's holder, nameTextView, priceTextView and imageView are declared as non-null TextView or ImageView. Each one is assigned straight from itemView.findViewById(...), and the type is inferred from the declaration. The call returns a platform type, so Kotlin accepts the assignment with no check at the lookup site. A layout that lacks R.id.txt_item_analog_list_name, R.id.txt_item_analog_list_price or R.id.image would probably fail with a less readable error, or somewhere other than where the lookup happens. I want each call to name its type, as findViewById<TextView>, and to end in !!. That way the non-null assumption is written down and a missing view fails when the holder is constructed.

I'm keeping the explicit field types rather than dropping them. Other holders get the same treatment in this pass: the category grid, delivery, features, not-available and medicament lists, CustomList, the toast helper, and the icon lookup in DeliverySelectAdapter, so the codebase reads consistently. Behaviour with a valid layout stays the same. A test could inflate the item layout and build the holder to confirm all three IDs resolve.